The incident screen's fragment cannot get at the repository's load failure under the name it uses when handing events to the router. The fragment needs that failure flow, or null when there is none, exposed under its router-facing name, so that load errors can drive navigation.

IncidentRepository builds several MappingFlowAdapter flows in its constructor. The fragment reads some of them under its own names: loading aliases incidentsState and items aliases timelineState. errorState is built from incidents with the argument 16, but nothing exposes it under the name the fragment passes to the router, so the router has no failure stream to react to. The simplest fix fits the existing pattern: a public final field, navigationEvents, assigned errorState in the constructor. It must be set after errorState is built, or it would be null. This keeps it the same instance rather than wrapping incidents again. A second adapter would duplicate the mapping and might not match errorState.

The fragment and router side probably still need to be wired to the new field. I also need to check whether the router treats a null value as "no navigation". A test should pin down that navigationEvents is the same object as errorState after construction.